The shared utility object no longer builds against the rest of the app. It still reaches the JSON holder at its old package through a `get()` accessor, reaches the server config through an `instance` field, and decodes Base64 through an unclear, unreadably named helper. The click-scale helper is also awkward from Kotlin: every tuning value must be passed, and the click callback is not last, so it cannot be a trailing lambda. The dialog helper's parameters are named confusingly. Make the utilities compile and behave as before, with sensible click-scale defaults and readable dialog parameter names.

Right now `CommonUtils` serializes and parses JSON with `GsonHolder.get().gson()` imported from `app.helper`. Elsewhere the holder now lives in `app.account` and exposes `gson` as a property, which the new `ResultCallbackAdapter` already reads as `GsonHolder.gson`. `requestRemote` and `requestAlternate` get their API from `ServerConfig.instance.getApi()`, but the config is now reached as `ServerConfig.getApi()`. So the fix at those call sites is mostly to follow the new import path and access shape. The result is still cast to `ApiService` and passed to `enqueueCall` unchanged.

The Base64 work in the drawable loader and in the DES helper goes through `h.d.b.e.a_2.a`/`b`, a helper whose purpose I can only infer from how it is used: one decodes a string to bytes and one encodes bytes to a string. I would rather not keep depending on something with an unclear name, so I'll use `android.util.Base64` directly: `decode(…, NO_WRAP)` for the image bytes and for mode 2 input, and `encodeToString(…, NO_WRAP)` for the other mode's output. NO_WRAP keeps the encoded form on one line, which is what a value stored or sent as a single token probably expects. I still need to check that the old helper did not add line breaks, and add the `Base64` import. The cipher setup, key handling and the catch-all returning null stay as they are.

For `setClickScaleListener` I'll give `clickScale`, `clickScaleDurationMs` and `onClickMinDurationMs` defaults of 0.9f, 100L and 500L, give `flags` a default of 0, and move `onClickListener` to the end so Kotlin callers can write a trailing lambda. The first two defaults match what the flag bits already force (0.9f when bit 1 is set, 100L when bit 2 is set), so the flags and the defaults agree. Reordering means every existing positional caller has to be updated so that `flags` comes before the listener. Java callers get no default values, because there is no `@JvmOverloads`. They keep passing all six arguments, but in the new order, so I need to find each one. The listener it installs probably ends up in `ClickScaleListener`, which clicks only on an ACTION_UP inside the view and no more than once per minimum interval.

`showDialog` currently takes `content`, a `Context` named `dialog`, `content2` and `action`. I'll rename them to `title`, `context`, `message` and `confirmListener`. The order and types stay the same, so callers are unaffected, but the names now say what `TipDialogHelper.showTip` receives.

Tests should cover three things. A DES round trip through the helper: encrypt, then decrypt with mode 2, returning the original text. A Base64 image string that decodes to a non-null drawable. And `toJson2`/`fromJson2` round-tripping a simple object. For the click helper, a Kotlin call that passes only the view and a trailing lambda should scale to 0.9 and drop a second tap that comes within 500 ms.